The server's header-resource response can carry two style switches for a grey, mourning-style display: white_black_style and black_white_list_style. The app ignores both today, so screens keep their normal colours when the server turns these on. What is wanted: with white_black_style set, every screen the app opens is drawn in greyscale. With black_white_list_style set, only the main screen is greyed, and screens opened from it keep their colour. This matters because operations needs to switch the grey look on or off from the server, with no app release.

Right now the header-resource query builds a HeaderResource with only the service version and the hot-word list. The state response class has a version field and nothing else. The two style booleans that the server can send are dropped while parsing, so nothing downstream can react to them. The first step is to declare white_black_style and black_white_list_style on the service-state response and copy them onto HeaderResource in the same mapping that copies the version. The HeaderResource field names (isWhiteBalckStyle, isBlackWhiteListStyle) already exist and are spelled as they are; I keep them unchanged and do not rename them here.

The flags then have to drive drawing. A greyed screen is easiest to detect and to apply by giving the window's decor view a hardware layer with a desaturating paint. The two modes differ only in scope. The "every screen" mode probably belongs in an activity-lifecycle hook, so that activities started later are also greyed. The list mode should touch only MainActivity. Greying happens after the async header fetch returns, so the main screen turns grey a moment after it is set up. That is why the test has to wait for the layer type and cannot assert right away. I still need to check what triggers the fetch and whether a later activity created after the response arrives gets greyed in the global mode.

The tests in MainActivityTest seed the stub server's header_style object with one flag and launch MainActivity. They wait until its decor view has LAYER_TYPE_HARDWARE, then navigate through Nav to "/login/LoginActivity" and build the started LoginMainActivity from that intent. They check both screens. The global flag should give true for both screens. The list flag should give true for main and false for login. The check on the second screen is what pins down that the scopes really differ.